Across the app, the "is this string empty" checks call an unclearly named helper, `c.z` from `b.j.a.a.c`. In the chat info callback and elsewhere, it's hard to tell what these checks mean. They should read as plain, self-describing empty-string checks, so the code is easier to follow and maintain.

In ChatInfoCallback, a friend chat's title is chosen by calling `c.z(fragment.remarkName)`. If that returns true, the nickname from `getMemberPersonalinfo()` is shown; otherwise the remark name is. The code imports `b.j.a.a.c` for that one call, and the comment has to spell out `c.z(remarkName)` because the name says nothing. Many other classes make the same call, including adapters checking `getHeadFrame()`, the publish dialog's input check and the settings callback. I'm switching all of them to `StringUtils.isEmpty` from `common.util`, not adding a local helper in each class.

The title logic itself stays the same: same branches, same fallback to nickname. The comment should name the new call. The main risk is a semantic mismatch. I still need to confirm that `StringUtils.isEmpty` treats null, and probably whitespace, exactly as `c.z` did. A test should cover a null, an empty and a non-empty `remarkName` and check which title results.